Every screen test that extends the shared app-test base runs against the single data.json shipped with the app. A screen such as the songbook, whose content comes from one of the start's project files, cannot be tested that way. Tests should be able to name a project file and have the app load that file as its data.json instead, while existing tests keep the shipped data.

AppTest currently initialises the test context and declares one rule, createAndroidComposeRule for MainActivity. That rule launches the activity with whatever data.json ships in the app's assets. The songbook test needs its pieces and instruments to come from the "songbook" project file under stubs/host/projects, so the base has to let a subclass choose its data.

I'll give AppTest an optional constructor parameter, project, defaulting to null so current subclasses don't change. The project's assets have to be in place before the activity starts and reads data.json. So I'll add a rule ordered ahead of the compose rule (order 0 versus 1) that adds target/projects/<project>.ap_ to the application's AssetManager via addAssetPath. When project is null it does nothing. I'm assuming a later asset path overrides the shipped data.json; the songbook test should confirm that by finding "Ode to Joy" and then, after filtering by Guitar, finding "Greensleeves" and no longer finding "Ode to Joy". The build still has to package each project into that .ap_ file under target/projects, since the path is relative to the working directory.